In MemberListFragment, the close button's map-return action still goes through the generic click listener from the clicks package. Closing with a single source or in standalone mode should use the prompt-based action click handling, like the rest of the app, so that returning to the map stays consistent.

Right now the close button gets one of two listeners. If controller.sources holds exactly one entry, or controller.standalone is set, it gets a SimpleClickListener with action 12, which returns to the map. Otherwise it gets a FragmentClickListener bound to this fragment with 0, which goes back. The comment says this condition has to match onBack, so I leave the condition and the FragmentClickListener path as they are. I only swap SimpleClickListener(12) for ActionClickListener(12) from the prompt package and change the import to match.

I probably still need to check that ActionClickListener takes the same int action code and treats 12 the same way. I also need to look for other users of SimpleClickListener in the project. A test should confirm that with one source or in standalone mode the close button dispatches action 12. It should also confirm that in every other case, including null sources, the button still goes back through the fragment.